The Robolectric tests pin themselves to a plain android.app.Application and then repeat the app's own startup by hand, such as setting the context holder or initialising AppEnvironment. They should run on the app's real Application so that setup matches production and stops being copied into each test.

BelvilorApiTest carries @Config(application = Application.class), and so do CameraControllersTest, JsonRequesterTest and TaskManagerTest. That makes Robolectric boot a bare Application rather than the app's own class. Because of this, the tests rebuild the startup work by hand. ApiSession.before and JsonRequesterTest.setUp call ApplicationContextHolder.instance.setContext, and TaskManagerTest calls AppEnvironment.getInstance().init. That duplication can drift from what the real app does. If I drop the override, Robolectric should fall back to the application class declared in the manifest. That is probably the app's Application, which already does this initialisation. I still need to check that the manifest declares it and that its onCreate runs cleanly under Robolectric without hitting real network or services.

For BelvilorApiTest the work is small: remove the annotation and its now-unused imports (Application and Config). The hand-run init calls in the other tests and in ApiSession go at the same time, and the ApiSession Javadoc changes to say the app's Application. I am not keeping both the override and the manual init, because that keeps the duplication. Running the existing tests is enough to confirm they still pass with the context supplied by the app's own startup.